Activities started in the Robolectric tests are set up and then never torn down. A screen a test has finished with, such as a register screen, stays alive and keeps listening to SMS-code callbacks. It then answers events meant for later screens, and later tests see stray toasts. Tests need to start screens as the system does and close them afterwards, so each test runs against only the screens it means to have.

Right now the helper that follows the next started intent calls Robolectric.buildActivity(cls, next).setup().get() and throws the controller away. Nothing can pause, stop or destroy that activity later. The login tests work around this by reaching into SMSSDK's private handlers list through reflection and clearing it. That is brittle, and it hides the real problem, which is that the old activities are still alive. My fix is to keep every controller in a static list when the activity is started. A start(cls, intent) method returns the activity and records its controller. A destroy(activity) method runs pause().stop().destroy() on the matching controller and removes it from the list. Passing null destroys every recorded one, so an @After in a test can clean up all of them. Only real lifecycle teardown lets the activities unregister their handlers the way they would on a device. The next-started-activity path goes through start as well.

Matching is by identity on controller.get(). Removal goes through the iterator so the loop stays valid. LoginTest has to change to use start and destroy and to drop the reflection helper. A test should check that once the register screen is closed it no longer answers a new code, for example that the "手机号已存在" toast does not show.